If loading or linking the data model categories in EpdmModelCache fails, the failure is silently swallowed and an empty map is cached for good. Categories then stay missing until restart. A failed load should surface as an error and be retried on the next access rather than caching an empty result.

Today getOrCreateDataModelCate wraps the BusinessDataServiceHelper.load of "iscx_catalog" and the parent linking in a try block whose catch ignores every Exception. After the catch the method falls through to Collections.emptyMap(). That map is non-null, so it is treated as a valid result, cached, and never rebuilt. A transient database error or one bad parent link therefore wipes out all categories for the life of the cache, and nothing records why.

I rethrow from the catch, wrapping the exception in a RuntimeException. Then nothing is returned, nothing is cached, and the next call loads again. I'm not retrying inside the method or returning null, because that would push the retry policy onto callers. The final emptyMap return stays for the case where the load finds no rows. That case is genuinely empty and can stay cached.

Callers will now see a RuntimeException, so I still need to check whether any of them expect this method never to throw. The comment at the top of the method needs updating to match.

A test should make the load throw and check two things: the exception propagates, and a later call with a working load returns a populated map. A separate check should confirm that an empty result set still gives an empty map.